The loading and screen tests rebuild picture-in-picture renderer maps themselves. They post a fresh registration event to the mod's bus and then drive rendering by hand. They should instead check what the running client actually registered and rendered, so they catch real wiring failures rather than a hand-assembled copy.

Right now the loading test posts a new RegisterPictureInPictureRenderersEvent on the container's event bus. It then asserts that the event's getRenderers() contains EchoChartStageRenderState.class. That only proves our listener responds to a hand-made event. It does not prove the game renderer ended up with our renderer. The screen test does something similar: it builds a GuiGraphicsExtractor, extracts the screen, re-posts the event, and calls renderPicturesInPicture on a private RecordingSubmitNodeCollector. Both tests duplicate work the client harness should do.

I'll assert against minecraft.gameRenderer.pictureInPictureRenderers() directly. The screen test will call renderFrame() and inspect gameRenderer.pictureSubmits() for BLOCK_MODEL nodes. This probably needs the harness's game renderer to collect renderers during startup and to record picture submits per frame; that still needs a look. Afterwards the RegisterPictureInPictureRenderersEvent import goes unused. The tests should pin down that registration reaches the live renderer, and that a real frame produces block-model submits.